The details weather tile doesn't show the home location's current saved weather. It reads a separate in-memory forecast list that the app has to fill by hand. The tile should show the first hourly forecast of the home location's weather as the app saved it, and a dash when there is nothing saved.

Today onTileRequest in DetailsWeatherTileProviderService calls the no-argument hourForecasts(), which maps a stored `forecasts` list into HourForecast entries. It takes the first entry, builds the IconDataCard primary layout around TileContentLambda(hour, 4), and wraps the result with tile(...) synchronously. That list only holds what was pushed into it through BaseTileService.store. So the tile ignores the weather the app actually saves for the home location.

I want the base class to own the loading. It should look up the home location, load its saved weather with forecasts off the main thread, and hand the result (possibly null) to a builder that returns a CardResult. It should also resolve the future, or set an exception if loading fails. The builder must not call tile() itself. I'm not loading the weather inside each service, because the other tiles need the same thing.

hourForecasts then takes the Weather and treats a null weather or missing hrForecast as empty, so a missing home location still falls through to the dash. The tests need to seed the locations and weather databases instead of calling store. Hour dates should be in the future, since saved hours are probably read from the current hour on. The tests should check the first cell's texts, and the dash when nothing is saved.